Screens in this module set up layout nodes through a shared helper, but each screen calls it by a different name. This file uses `createUpdater`, while others use `constructor` or `constructorImpl`. The composite-key-hash setter is also typed as a project-specific two-argument function type instead of Kotlin's standard one.

I want every screen to create and populate its node updater through one consistently named entry point, and to hold the setter in the standard Kotlin function type. Behaviour must not change. The goal is code that reads uniformly and matches what the runtime hands back.

The JSON viewer code builds its Column, Row and Box layouts by hand, and there are six such node setups in this file. Each one starts or reuses a node, then gets an updater from `ComposeMeasure.createUpdater(composerStartRestartGroup)`. It then writes, in a fixed order, the measure policy, the resolved composition locals, the composite key hash and finally the modifier. The key hash goes through a guarded block: it is re-applied only when `updater.getInserting()` is true or the remembered value differs from the current hash. The setter for it is held in a local typed `TwoArgFunction` and passed to `updater.apply`.

The problem is naming, not behaviour. This file calls the factory `createUpdater`. The login screen calls it `constructorImpl`, and the subscription details and activation review code call it `constructor`. All three do the same job of wrapping a `Composer` to write node properties. The `TwoArgFunction` type is also a local name for something that is probably just a Kotlin two-argument lambda. `companion.getSetCompositeKeyHash()` most likely returns a `kotlin.jvm.functions.Function2`, and `Composer.apply` probably expects one, so the odd type adds nothing and hides that match. I'd like to confirm both signatures before relying on this.

My plan is to route all node setup through one helper that offers `of` to obtain the updater and `set` to write a value with its setter. I will also declare the key-hash setter as `Function2`, which needs a new `kotlin.jvm.functions.Function2` import here. I considered inlining the `set` logic at each call site, since the key-hash block already shows what that would look like. I prefer not to: it would multiply the conditional pattern six times in this file alone, and the helper keeps each step to one line. I also chose not to keep three factory names as aliases. That would leave the inconsistency that motivates the change.

The edge cases sit in the ordering and the guard, and I am keeping both exactly as they are. Measure policy comes before locals, then the key hash, then the modifier. The `getInserting() || !areEqual(...)` check stays untouched, so an existing node with an equal hash is still not rewritten. The `startNode`/`useNode` branching before each setup is unaffected. The renamed `set` must apply its setter on the same conditions the old one did. I need to read its body to be sure it has the same semantics for insertion and changed values, not unconditional writes.

The same rewrite is needed in the other screens that build nodes by hand, including the login, subscription details and activation review files. Some of those also swap an unclear `layout.j.i` spacer call for a named height modifier, though that does not touch this file. Once every call site is moved, I should search for remaining references to `ComposeMeasure` factories and `TwoArgFunction`. If nothing uses them, they can go.

For tests, a composition test of the JSON viewer should render objects, arrays and primitive rows exactly as before. That includes the expand/collapse icon, the "[array]" fallback for a null key, and the key-less primitive row without the ": " prefix. A focused test should pin down that the key hash is applied on first insertion. It should also check that the hash is not re-applied on recomposition when the remembered value is equal, and is re-applied when the value changes.